In CaptchaGenerator, getDensityLevel compares AppConfig.sdkListener.densityDpi against a bare 160 and divides by a bare 160. The meaning of that number is unclear to readers. The check should say plainly that it is measured against Android's baseline screen density, with no change in behaviour.

Today getDensityLevel returns 0 when densityDpi equals 160. Otherwise it returns densityDpi divided by 160, using integer division. The number is Android's baseline mdpi density, which the framework already exposes as DisplayMetrics.DENSITY_DEFAULT. I'll import android.util.DisplayMetrics and use that constant in both the equality check and the divisor. The value is identical, so every result stays the same. A density of 160 still gives 0. Densities below 160, such as 120, also give 0. 320 gives 2. 240 truncates to 1, which is the same as a density of exactly 160 would give if it weren't special-cased. That zero-versus-one quirk is existing behaviour, and I'm not touching it here.

A local constant would also name the number, but the framework constant already says "baseline density" and can't drift from the platform's definition. Other files probably use the same literal and still need a look. A test should pin the returned level for 120, 160, 240 and 320 so the swap stays behaviour-neutral.